Several screens reset a view's background with a bare literal 0 passed to setBackgroundColor. This happens when the sort menu is deselected in the business Weibo waterfall and dynamic search screens, on non-selected rows of a menu list adapter, and in the image watcher once a bitmap loads. Readers can't easily tell that 0 means "fully transparent", and lint flags it as a magic number. These calls should state the transparent intent plainly. Nothing on screen should change: deselected menus, unselected rows and loaded images must look exactly as they do now.

In this activity, each place that closes or deselects the sort menu does the same three things. It sets orderName back to black, swaps orderArrow to the gray down arrow, and calls orderLayout.setBackgroundColor(0) to clear the highlight. This happens when the activity finishes handling the back path, in the search focus handler, in the touch/dismiss handler, in the menu click branch, and in the two item-click listeners. The list adapter's getView does the same for holder.itemLayout when a row is not the selected position. The selected row instead gets the search_selected_bg drawable. The 0 is an ARGB int with alpha zero, so it already means transparent, but nothing at the call site says so.

The problem is purely about what the code says to a reader. Nothing is broken. I want the intent to be explicit, and android.graphics.Color.TRANSPARENT is the framework constant for exactly this value. Because it is the same int, swapping it in keeps behavior identical. The view still gets a ColorDrawable with a zero color, just as today.

The code suggests one alternative. Since the selected state uses setBackgroundResource, I could clear the background with setBackground(null) or setBackgroundResource(0). I'm not doing that. Removing the drawable entirely is a real behavior change rather than a rename, and it could interact with padding or state handling in ways I'd have to verify screen by screen. Staying on setBackgroundColor with the named constant keeps this a no-risk cleanup. I also considered pulling the repeated three-line "reset order menu" block into a helper. That is tempting given how many times it appears, but it's a separate refactor and I'll keep this change narrow.

For the adapter there is one edge case. Rows are recycled, so the else branch has to keep explicitly resetting the background. Otherwise a reused row could keep the selected drawable. That branch stays in place; only its argument changes.

Beyond this file, I'll make the same replacement in the dynamic Weibo search activity's order-menu resets and in MatrixImageView, where the image view's background is cleared after a successful bitmap load. MatrixImageView needs the android.graphics.Color import. In this activity and the search activity, I still need to check whether Color is already imported and add it if not, or the build will fail. I'll also search the project for other setBackgroundColor(0) calls so the convention is consistent.

Since behavior doesn't change, there's little new to test. A test that pins this down would deselect the sort menu and assert that orderLayout's background is a ColorDrawable with color Color.TRANSPARENT. It would also check that an adapter row at a non-selected position reports a transparent background after being recycled from the selected one.